When a user signs in or out while a browse view is open, the collection keeps showing the rows it had before, so restricted elements stay hidden after sign-in or stay visible after sign-out. The shown collection should refresh its visibility whenever the signed-in state changes.

UnversionedReference currently offers update checks and state-changing operations, but there is no way to ask it to re-evaluate only which elements of a collection are visible. The browse controller listens to nothing about authentication, so a sign-in change never reaches the rows. I want a synchronized entry point on the reference that returns the state-changing operation already running, if there is one, so two checks never overlap. Otherwise it creates a visibility-check operation through _operationFactory, registers it and starts it. The controller can then simply wait on whatever comes back. The factory method takes the raw reference, hence the unchecked cast. Whether the factory already has that method still needs a look.

On the controller side, a handler on the signed-in-changed signal runs the check on the executor, reads getCurrent() again and shows the elements. It is subscribed only after the first showElements and removed in unloadController. Failures are only logged. A test should pin down that a second call during a running operation returns that same operation instead of starting a new one.